The home feed screen misbehaves after the fragment's view is recreated, for example when coming back from the back stack. The feed list comes back empty even though data loads. Each recreation leaves behind another "com.update.useraction" broadcast receiver, and only the last one is ever unregistered. Pull-to-refresh spins forever when there is no home feed URL. The map of user actions is written on a background thread while the adapter reads it on the UI thread. The screen should show the feed reliably, stop the refresh spinner, and not leak receivers or race on shared data.

Right now the swipe-refresh listener only calls callHomeFeedAPI(false) when getHomeFeedUrl() is non-empty. Otherwise it does nothing, so mSwipeRefreshLayout stays in the refreshing state indefinitely. The fix is simple: when the URL is empty, call setRefreshing(false) in that same branch. Nothing else will ever clear the spinner on that path.

The broadcast receiver is created and registered on mContext every time the view is built, and the field updateReceiver is simply overwritten. The comment already admits it is unregistered once, in onDestroy. That means every earlier receiver stays registered against the context, keeps firing, and holds onto the fragment. Moving registration into a lifecycle pair like onStart/onStop is a bigger reshuffle than I want here, and it would change when updates are received. Instead, I will build the new receiver into a local variable. If updateReceiver is already set, I unregister it first, then assign and register the new one. onDestroy then still only has to deal with the last receiver, and the comment should say so. The first time through, updateReceiver should be null, so nothing is unregistered. I probably should double-check that onDestroy null-checks before unregistering.

loadActionHashMap spawns a thread that puts entries straight into mActionHashMap. Meanwhile the adapter, which was handed that same map through setActionHashMap, may be reading it during a bind on the main thread. A HashMap is not safe for that. Swapping in a concurrent map would still let the adapter see a half-filled map mid-layout. So I will collect entries into a local HashMap on the worker thread, then putAll into mActionHashMap inside runOnUiThread. All mutation and all adapter access then happen on one thread. The old guard checked mActionHashMap.size() on the worker thread before posting. I will post whenever getActivity() is non-null and move the size and adapter check into the UI runnable, after the merge. Entries are still never cleared, so each response adds to or overwrites by article id, as before.

setHomeFeedAdapter reuses homeFeedDataAdapter when it exists, but only updates its list and notifies. After the view is recreated, homeRecyclerView is a new instance with no adapter, so the fresh data never appears. I will attach the existing adapter when homeRecyclerView.getAdapter() differs from it. Recreating the adapter each time would also work, but it would lose the action map already handed to it.

Tests should pin down four things. Refreshing with an empty feed URL ends with isRefreshing() false. Recreating the view twice leaves exactly one registered receiver, and one broadcast triggers onReceive once. The recycler view after recreation has homeFeedDataAdapter set and shows the new list. Action data delivered from the worker ends up in the adapter's map only after the UI thread runs.